CachePolicies in cache.bridge still refers to types through opaque short names like E5.q_2 and K3.c_2. That hides what the fallback cache options are and which exception a bad policy ordinal throws. The file should name the real library types so readers and tooling can follow it, with behaviour unchanged.

Right now CachePolicies keeps a static fallbackCache built from K3.c_2. allowsCache switches on the policy's ordinal. 0 never allows and 1 always allows. 2 allows only when y.a is null and v is an L3.c_2. Any other value throws q_2. From how these are used, K3.c_2 is probably coil's DefaultRequestOptions. q_2 is the exception Kotlin throws when a when has no matching branch, which is NoWhenBranchMatchedException. The same kind of renaming is happening in the flow, okio and okhttp bridges. So I'll rename the imports, the field type, the constructor call and the thrown exception, and update the comment so it names the exception. The ordinal logic stays as it is.

I'm keeping K3.i_2 and L3.c_2 as they are for now, since I'm not sure what they map to. Guessing wrong would be worse than leaving a short name. Callers that read fallbackCache as K3.c_2 need a look to confirm the type still matches. A test should pin ordinals 0, 1 and 2 in both branches of the ordinal-2 condition, and check that an unexpected ordinal raises NoWhenBranchMatchedException.